Presenter contracts are named like views. For example, the fee-structure presenter interface is called FeeStructureView even though it extends MvpPresenter. That misleads anyone reading the injectors or the activities. Rename these presenter interfaces so each name says it is a presenter. The injection wiring must keep working.

Today FeeRecordActivityMembersInjector holds a Provider<FeeStructureView<FeeStructureMvpView>>. Its injectPresenter writes that type straight into FeeRecordActivity.presenter. But FeeStructureView is the presenter contract: it extends MvpPresenter<V>, and FeeStructurePresenter implements it. Beside it sits FeeStructureMvpView, the real view contract, so the "View" suffix on a presenter type is confusing. I'm renaming the interface to FeeStructureMvpPresenter to match the MvpPresenter/MvpView convention. The same fix applies to PaymentsInstallmentsView, ChatWindowView and StudentsView.

I'm doing a pure rename. Adding a new interface and deprecating the old one would leave two names for one contract. Every typed reference has to follow. That means the provider field, the constructor, the static injectPresenter, the activity's @Inject field and its import, and the implements clause on FeeStructurePresenter. The Dagger module that binds the presenter probably names the type as well, and it still needs a look. A compiling build and a passing injection smoke test on FeeRecordActivity would confirm the wiring.